The list-screen view models set their list state with different names for the same ideas. The first-page flag appears as isFirstPage, listLoading or loading. The footer flags of UiFootLoading appear as isEmpty, isEnd or isEndOfList, and isError, isFailure or hasError. Other call arguments are also named differently from screen to screen. SearchByIngredientViewModel should use the same property names as its sibling search and saved-recipe view models, so the shared list and footer state reads the same everywhere and keeps compiling against one definition.

Right now SearchByIngredientViewModel copies _listState with isFirstPage for the top-of-list loading flag. It builds UiFootLoading with isEmpty, isEnd, isLoading and isError. The sibling view models are moving to a single vocabulary: listHeadLoading on the list state, and loading, empty, end and failure on UiFootLoading. So this file has to follow or it stops compiling against the shared state types. It is a naming mismatch rather than a behaviour bug. Every use in the file needs renaming: the early return that seeds an empty footer, the guard that clears the head flag on page 1 when a request is already running, the pre-request update that keeps the previous footer on the first page and shows a loading footer otherwise, the success update, and onFailure. I keep the values identical. listHeadLoading still takes pagination.isFirstPage or false in the same places. Only the parameter names change. Pagination's own isFirstPage, isEmpty and isEnd fields are read on the right-hand side and stay as they are.

Renaming the shared types back to the old names is not an option, because the other screens already disagree with each other, so there is no single old name to return to. Other files that build UiFootLoading or copy the list state probably need the same pass. A test should check that after a failed first page listHeadLoading is false and the footer has failure set. It should also check that a later page shows loading and then empty or end exactly as pagination reports.